Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, as in (ProgressBar) and (ViewPager). These casts are now redundant and show up as lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In HadithActivity.onCreate, the progress bar and the view pager are fetched with findViewById and then explicitly cast to ProgressBar and ViewPager. The same pattern shows up in InfoPagerFragment, NarretorInfoFragment, InfoAndPaymentActivity, BooksActivity and TafseerFragment. I can drop the cast because findViewById is generic over the View subtype, so the compiler infers the type from the field or local it is assigned to. The casts are noise, and the IDE flags them as redundant. This probably assumes a compile SDK at API 26 or later, or support library versions where the generic signature exists. I should confirm that in the build configuration.

The type is inferred from the assignment target. That means a call site that does not assign to a typed variable gets a plain View. Any lookup whose result is chained into a method call without an assignment needs its cast only if the method is not declared on View; findViewById(R.id.layout_company_info).setBackgroundResource(...) needs none. Runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException, just at the assignment. There is no logic to test. A clean build and a quick smoke run of each screen are enough, and I will apply the same cleanup in the other files that use the pattern.